The push service looks for its custom server override file (duoyipush/config.txt) on shared external storage. That is awkward to rely on and leaves the reader open. The file should come from the app's own private storage, so the custom API and MQTT URLs can be set without depending on external storage.

Right now tryUseCustomPushServer builds the path from Environment.getExternalStorageDirectory() plus "/duoyipush/config.txt". It reads two lines, the API URL and then the MQTT URL, and if both are non-null it passes them to PushSettings.useCustomServerURL. The BufferedReader is never closed, so every call that finds the file leaks a file handle. I'll resolve the same relative path under this.getFilesDir(), since the service is a Context. That keeps the existing layout and two-line format and drops the Environment import. A missing file still goes through the existing catch. I'll also close the reader once both lines are read. A try-with-resources would be tidier, but I'm keeping the change small.

The test helper writeConfig has to write to app.getFilesDir() with the same subdirectory, or it will never reach the service. Tests already run against a custom server written this way, so they should show that the URLs come from the new location. The other test and sync changes for refused quits are separate.